Across the listener classes, each `@Override` annotation carries a trailing comment that names the interface it implements, such as `// android.view.View.OnClickListener` or `// android.content.DialogInterface.OnClickListener`. This is noise. It adds nothing the class declaration or anonymous class does not already say, and it clutters the code. The annotations should stand alone, with no change in behaviour.

In `TelefutilesCall103Listener`, three `@Override` annotations carry a trailing interface-name comment. One is on the outer `onClick(View)`, and one is on each anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` and `setNegativeButton`. The interface is already obvious. The class declares `implements View.OnClickListener`, and each anonymous class is written as `new DialogInterface.OnClickListener()`. The comment is pure repetition. It would also go stale silently if someone changed a type. I strip the trailing comment and keep the bare annotation, so the compiler still checks the override.

This is a mechanical cleanup, and the same pattern shows up in sibling listeners such as `TelefutilesCall105Listener`, `PlanvozCall133Listener`, `PackageCardListener6`/`7` and `TransfermovilPayListener`. I apply it uniformly there rather than leaving a mix. Explanatory comments inside the method bodies, such as the notes about shared builders and reused intents, stay exactly as they are. Annotations like `@TargetApi(23)` remain too. Nothing at runtime changes, so no new test is needed beyond the project still compiling with every `@Override` intact.